The `onInsetsChanged` callbacks in the URL pager adapter use terse parameter names, and the boolean is called `bottomSheetAnchoredToSnackBar`. In `UrlListFragment` the same boolean is called `animate`. Neither name matches what the flag actually controls. The parameters should be named clearly and consistently so readers understand how bottom padding is computed.

Right now `UrlPagerAdapter` declares `onInsetsChanged(int t, int b, int l, int r, boolean bottomSheetAnchoredToSnackBar)`, both in its nested no-op implementation and in its own override, which forwards to `starredTab` and `historyTab`. In `UrlListFragment` the flag arrives as `animate`. It decides whether the bottom inset replaces the saved base padding through `Math.max` or gets added to it. That behaviour reflects whether the decor is translucent, not whether anything animates or is anchored to a snackbar. So both names mislead, and the single-letter ints add nothing.

I'll rename the parameters to top, bottom, left, right and `translucentDecorEnabled` in both adapter methods. I'll also rename the flag in `UrlListFragment`, including its explanatory comment. Parameter names don't affect Java overriding or callers, so behaviour and argument order stay the same. Other implementers of the interface probably use the old names too and deserve a look, but nothing there has to change to compile. No new test is needed. An existing padding test, if there is one, should still show the max-versus-sum behaviour.